The item row renderer does not line up with the click-handler type the rest of the UI uses. It treats its remembered click actions as a different function type from the one the clickable modifier and the search composables expect, and the search branch calls a result-row composable that the search screens may no longer offer under that name. Order, category and search rows should build and respond to taps again, with search items shown as product cards.

In each of the three branches, the renderer remembers an `ItemClickAction` built with a branch code (1, 3 or 4), the navigator and the order, category or item. It then casts that action to `Action0`. For orders and categories the action goes into the modifier chain through `androidx.compose.foundation.a_2.f`. For search items it goes straight to `SearchScreens.SearchResultRow`. Sibling renderers already type their remembered click actions as `L3.a_2`, and that is probably the type these consumers take. So the `Action0` casts probably either fail to compile or fail at runtime. I will cast to `L3.a_2` in all three places. The same cast runs whether `ItemClickAction` is freshly created or read back from `remember`, so both paths are covered. I will not wrap the action in an adapter. A wrapper would have to be remembered too, or recomposition would hand the modifier a new identity on every pass.

For the search branch I will call `SearchScreens.ProductCard` with the same item, click action, composer and 0. I still need to confirm that it takes that argument order. The comment above the call still names `SearchResultRow` and should be brought in line. Tests should tap a row in each branch and check that the navigator gets the matching target, and check that search items render as product cards.